The withdraw dialog carries several single-use local variables that only hold a value for the next line: the tip offset in both guide setups, the source tag read from the arguments, today's day number used for the rule icon's visibility, and the ViewModelProvider used once to fetch UserViewModel. They add noise without adding meaning. I want these inlined so the code reads more directly, in line with the same tidy-up going on in other screens. Behaviour must stay exactly the same: same offsets, same visibility rule, same view model, same source-tag handling.

Right now both guide setups in SimpleWithdrawDialog compute an int offset as the negative of DensityUtils.dp2px(2.0F) and pass it straight into the TipGuideComponent constructor, one with the wd_guide_tips_1 string through StepApp and one with wd_guide_tips_2 through getString. In onViewCreated, a local sourceTag is read from the arguments only to be checked for emptiness, after which the field is set by reading the argument again. A local days holds DateUtils.getToday() for a single comparison against an SpCache int that drives mIvRule's visibility. A local ViewModelProvider is created only to call get(UserViewModel.class) once.

None of these locals is reused, so each can be replaced by its expression at the one place it is used. The same pattern is being applied elsewhere, such as the view model lookups in DeepCleanFragment and ShortVideoCleanActivity, so doing it here keeps the files consistent. I could give the offset a shared constant instead, since both guides use the same value. But that adds a new name, and this tidy-up is about removing one-shot names, not adding them, so I inline it in both places. The sourceTag local also shadows the field of the same name, which is easy to misread. Inlining the emptiness check removes the shadowing. The argument is still read twice, exactly as before.

Edge cases are about evaluation order and how many times things run. dp2px is still called once per guide, at the same moment, just before the component is built. getToday is still called once, before the SpCache lookup, because Java evaluates the left operand of > first. getArguments() was already called separately for the check and the assignment, so moving the local's call into the condition changes nothing in practice. The ViewModelProvider is still built from getActivity() at the same point, ahead of the observer setup. The comparison stays strictly greater-than, so an equal day still hides the icon with INVISIBLE. In the second guide setup a blank line stays where the local was, which is only cosmetic.

No imports depend on the removed locals here. TextUtils, DensityUtils, DateUtils and ViewModelProvider are all still used, so the imports stay. To test this, I would check that both guide tips still appear at the same vertical offset below their targets, that the rule icon is visible only when today's number is strictly greater than the stored value, that sourceTag keeps its default when the argument is empty and takes the argument's value otherwise, and that the withdraw config observer still receives data from the activity-scoped UserViewModel.